The organisation-ID "Enter" click handler in the profile screen still starts its update coroutine by hand. It builds the runner call itself, using raw default/flag arguments that only make sense to Kotlin's compiler. It also logs its CTA event through an older static analytics helper with a magic mask argument. Both should be expressed cleanly so the Java click code is readable and stays in step with the Kotlin side.

Right now the click branch for the org-ID enter button does two awkward things. It calls HomeProfileAnalytics.trackCtaEventDefault with the logger from getProfileAnalyticsLogger(), the source from stateConfig.source, and a trailing 8, which looks like a defaults bitmask. When the input is non-blank, it calls RuntimeUtils.createRunner with the view model scope, a null, a 0, a freshly constructed UpdateOrganisationIdCoroutine, a 3 and another null. That is the Kotlin default-arguments calling convention spelled out from Java, and it breaks whenever the Kotlin signature shifts.

I'll add a small Kotlin extension, launchUpdateOrganisationId, on ProfileViewModel that wraps createRunner(viewModelScope) and invokes the coroutine, and have the Java side call it through UpdateOrganisationIdLauncherKt. I'm choosing that over keeping the raw call with tidier arguments because the defaults then live in Kotlin, where the compiler handles them. For analytics I switch to homeProfileAnalyticsLogger.trackCtaClicked with getScreen().getRoute() as the source. Whether the route value matches what stateConfig.source reported still needs a check.

Tracking still runs before validation, so blank submissions are counted, and blank or null input still starts no update. A test should pin three things: one CTA event per click, including on empty input; no launch on blank input; and exactly one update with the given text otherwise. The imports change accordingly.